When a heavy bag needs both its regular bag tag and a heavy tag, scanning the regular tag makes the kiosk ask again to "scan bag tag" and leaves the top tip unchanged. The passenger is never told that a heavy tag is still missing. After the first scan, the prompt and the top tip should ask for the heavy tag, so passengers can finish the drop without confusion.

In `ScanBagTagActivity`, after a scan, the code looks for a bag that still has no tag (`nonScannedB`). If it finds one, it picks the alert text and the `lblScanTag` tip. It decides this from `scannedBag.getType()`, which is the tag just scanned, not the one still owed. In the heavy flow the first scan is the normal tag, so the "Heavy" branch is never taken and the generic `lbl_sb_scan_bag_tag_msg` appears. The reverse case is also wrong: scanning a heavy tag first would ask for a heavy tag when a normal one is what remains. The prompt should describe what is still needed, so the check belongs on `nonScannedB`. Changing that condition alone fixes both directions, and the retry counting can stay as it is.

For the heavy-tag test in `ExbdFlowTest`, I weigh 25.0 with `heavyTagRequired` on and scan the normal tag. The test should then expect `lbl_sb_scan_heavy_tag_msg` as the alert and `lbl_sb_scan_heavy_top_tip` in `lblScanTag` before the heavy tag is scanned. While I'm in this file, I also tighten the saved-claim-tag assertion so it checks both `claimTag` and `bagTag` hold the scanned number. I also clarify the `alert` helper's doc comment about its `press` flag.